The story list adapter marks its view holder constructor, onBindViewHolder and onCreateViewHolder parameters and return value with an unclear annotation, d.m0_2. It does not state intent, and it probably keeps the code from matching what tooling and readers expect of a RecyclerView adapter. These should use the standard AndroidX non-null annotation, in line with the other adapters and fragments being tidied the same way.

In StoryListAdapter, the StoryViewHolder constructor's binding parameter, onBindViewHolder's viewHolder parameter, and onCreateViewHolder's return type and viewGroup parameter all carry @d.m0_2. I can't tell from the name what it means. Every use sits where RecyclerView's own contract promises non-null values, so these are almost certainly non-null markers. I'll write them as fully qualified androidx.annotation.NonNull, which is how ChannelListAdapter, VideoListAdapter2 and the fragments are being updated. Fully qualified names also mean I don't need new imports. The alternative would be to keep d.m0_2 and document it, but that leaves a name nobody can read and lint can't use. Nothing else in the adapter changes: the binding inflation, the holder construction and the click-listener logic stay as they are.

Once the last references go, the d.m0_2 type itself may become unused and could be deleted. That still needs a look across the project, because other classes probably still reference it. Annotations don't change runtime behaviour, so a test only has to show the module compiles and that the story list still binds its items, with thumbnails and click listeners working as before.